Tapping the web page's wallet, wish-gift or user-profile links in the in-app WebView calls into the app, but the resulting screen navigation is unreliable or crashes. These links should open their native screens dependably, the same way the other native screens open.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today lookWallet builds the "/user/myWallet" route through ARouter and starts the container activity directly from that thread. lookWishSku resolves "/fragment/video/wishGift" and starts it the same way, and lookUser calls RouterActivityPath.toUserPage straight from the bridge. Starting activities and touching fragment or UI state off the main thread is probably what makes these links misbehave. The fix is to hand each call to the UI thread by posting it through mWebView. That view already belongs to this fragment, and posting to it needs no extra handler or activity reference.

The safe call, mWebView?.post, means that if the view has already been torn down, the click is dropped quietly instead of crashing. The other bridge methods in this class still need a look for the same threading problem. A test should fire each of the three methods from a background thread and check that navigation happens on the main looper without an exception.